The purchase-screen tests are unreliable and slow. Each of the two tests boots its own game. They share static billing state, so one test can leave a service behind that changes what the other sees. The open helper only waits for some loader fields before it pokes the screen pool, not for the game to reach its main menu. A leftover debug print clutters the output, and error dialogs are left up and waited out instead of being dismissed. I want one coherent, order-independent scenario covering the no-key store, a failed buy, a paid buy and owned purchases.

Today the class has two tests. Each creates a GameDriver. The open helper waits until Product.products and GameLoader.instance2 are non-null, then takes a PurchaseScreen out of PooledObject.freePool and attaches it through a pending Base. One test checks that the styles store at index 191 lists three cards and shows "Service Unavailable". The other sets up a key pair and a signature on the billing service, buys coins, and then reopens the styles store to check that owned purchases reach RankingScreen.INSTANCE.ownedMask and GameScreen2.instance.unlockedFlags. The shows helper also prints a "DBG" line on every call.

The main trouble is static state. BillingPurchaseService.instance is a static that survives from one Robolectric test to the next, so whichever test runs second can find a service already configured by the first. The "unavailable without a key" check then depends on test order. I'll reset that static in an @Before so every run starts without a service. The readiness condition is also weak. Products being loaded and a loader existing doesn't mean the game has reached its menu, and grabbing pool entries before that is racy. The other new game tests already wait with waitForScreen(MainMenuScreen2.class, ...), so I'll use the same condition here.

I'm merging the two tests into one scenario instead of keeping them apart. The no-key check and the keyed checks form a natural sequence: show the store unavailable, dismiss the dialog, then configure the service. One boot also costs less than two. The order then holds by construction and doesn't hang on how the runner schedules tests. The method name gets longer to describe the whole sequence. That's acceptable.

I'm also moving the owned-purchase check earlier. Instead of queueing purchases at the end and reopening the styles store, I'll queue them before the coins store opens for the first time. The delivery on opening is then checked in the same step that opens the store. Ownership for style_1 should show up in bit 4 of ownedMask. The purchase made with an unrelated key pair must not set bit 5. double_xp should set bit 7 of unlockedFlags. The waits keep the 10-second limit. Only the first condition is polled, because the other two should already hold once the first does. That ordering is worth a second look if it turns out flaky.

Dialog handling changes too. After "Service Unavailable" and after "Purchase Failed", the test will tap the middle of the screen at 400, 240 to dismiss the dialog, instead of calling game.run(500). After the failed buy I'll assert that coins.currentScreen is no longer the menuHolder. That shows the tap really closes the dialog before the paid coins_100 buy, which still must raise scoreValue by exactly 100. The debug println goes away, and shows just returns the wait result.

The test needs to pin down several things. It should fail if static billing state leaks in. It should see the three cards and the unavailable message with no key. It should check that owned purchases are applied when the store opens and that the foreign-key one is not. A failed buy must leave the game unpaid with its dialog dismissible. A signed coin purchase must add exactly 100. I should still confirm that nothing else in the project relies on BillingPurchaseService.instance being set between tests.